In the activity dialog, tapping the activity action crashes when no game user has been set yet, even though the user is logged in. The description toggle also gets stuck: after the first tap it always shows the description and never hides it again.

The tap handler in ActivityMode1 reads the role ID and server ID through `mGameUser!!`, so it throws whenever `mGameUser` is null. That happens when the player is logged in to SyteVo but has not entered a game server yet. Both fields are already declared as nullable `String?`, so switching to `?.` is enough. The request then goes out without role and server values. I keep `sytevo.getUser()!!`, because a logged-in user is still required, and I reword the comment to say this. Whether `ActivityRequest` accepts null role and server values still needs a look.

The description button picks visibility based on `desIsAppeared`, but nothing flips that flag afterward, so every tap after the first takes the same branch. I flip the flag after setting visibility. A test should cover the tap with a null game user and check that repeated taps alternate the description between shown and hidden.